User objects returned by the admin controller (for example, after adding a user) still include the stored password hash. Callers should get users back without it. The one exception is the login result, because the client's password-change dialogs check the old password against that hash.

Today `convertToDto` copies `entity.getPassword()` into every `SystemUserDTO` it builds. Every path that hands a user back therefore exposes the hash, including `addUser` and, probably, the listing and lookup methods. I want the default to leave the password out. `convertToDto` will set it to null, which covers every caller at once instead of clearing the field method by method. `findAuthenticatedUser` is the one caller that needs the hash. It takes the converted DTO and puts the hash back on it explicitly, with a comment saying the password-change dialogs depend on it.

The main edge case is round-tripping. `addUser` must still store the hash it was given, so the entity itself stays untouched. I also need to look at `updateUser` and other callers that take a DTO the client got back from us. If they copy the password from the DTO onto the entity, a null could now overwrite the stored hash. The tests should pin two things. A user returned from `addUser` has a null password while the stored entity keeps its hash. The login result still carries the entity's hash.